The TestDetailActivity debug screen no longer compiles against the current sleep analysis component. It still imports the sleep data classes from the old `sleepdata` package and calls analysis entry points that no longer exist. It needs updating so developers can run sleep analysis on raw records again, either over all records or from a chosen day.

TestDetailActivity imports SleepDataGroup and SleepSegment from the `sleepdata` package. It starts the analysis on SleepDataComponent in two places: startAnalysis for all records, and startAnalysisFrom with the `which` index for a chosen day. The component's API has probably moved. Other callers such as TestSleepData5 and TestSleepDataLog now import these classes from `model` and call analysisData, so this screen is out of step with them. The right fix is to follow the component as it is now, not to add shims that keep the old names alive.

I swap the imports to `model` and replace the two calls. analysisData takes the same arguments as before. analysisDataByDate keeps `which` in the same position, though I still need to check that it reads it as a day index as startAnalysisFrom did. The other callers now read a segment's state with getType, so any place here that reads segment state probably needs the same change. A compile check and a manual run of both buttons cover this, checking that the callback gets segments in each case.